The background panel's category icon click handler still calls resources and the list adapter through unclear one-letter methods (D(), l()). The panel fragment now builds on the standard AndroidX Fragment, so the handler has to use the ordinary Fragment and RecyclerView calls. Highlighting and list refresh must behave as before.

Today the listener loops over backgroundItems and looks up each icon in iconContainer by findViewById(i), which relies on each icon's view id equalling its index. It gives every icon the trgb_262626 border, records the new selectedIndex, and gives the clicked icon the colorPrimaryDark border. Then it hands that category's iconIds to the adapter and calls adapter.l(), which is probably a full refresh. Now that BackgroundFragment extends androidx.fragment.app.Fragment, the unclear D() accessor probably no longer exists, so I use getResources(). The fragment's own border code uses the same call, so the two stay consistent.

For the refresh I use notifyDataSetChanged rather than a ranged notify. setItems swaps in a whole new array whose length can differ, so a ranged change notify alone is not correct. I still need to confirm that BackgroundAdapter is a RecyclerView.Adapter, since it lives in a different package now. A test should click a category and check three things: only that icon has the primary border, selectedIndex matches, and the list shows that category's icons.